The scene desktop preview screen no longer fits the rest of the scene-theme package. It still points at a locale receiver, a preview download task, item accessors and storage path fields that the surrounding code has replaced. As a result the screen cannot be built, and it cannot show a scene's two preview pictures, whether they come online or from the local cache. The screen should load and cache previews through the shared loader and the current cache and scene directories. It should still delete a scene's package file on removal and close when the language changes.

DesktopPreview is wired to collaborators that have moved. It registers a LocaleReceiver2 for locale changes. It cancels and starts PreviewImageDownloadTask instances for the online preview pictures and reads the list from item.getPreviewUrls(). It builds thumbnail file names from SceneDesktop.thumbnailPath and strips SceneDesktop.themePath off a package path to get the relative name. Those names belong to the old layout. The package now has a LocaleReceiver that takes an Activity and calls finish() on ACTION_LOCALE_CHANGED, and the preview loading is done by PreviewBitmapLoadTask, which the classic Preview screen already constructs as new PreviewBitmapLoadTask(this, (byte) 0).

The fix is to point the screen at the current pieces rather than keep parallel copies alive. For the locale receiver, the new class does exactly what this screen needs, which is to finish the activity on a language change, so I swap it in directly. For preview loading I follow the classic Preview screen and use the same task and constructor form, so both preview screens share one loader. The (byte) 0 argument is unclear. I match it because that is how the other caller builds the task, and I want to check the task's constructors before relying on it. The DesktopItem list of preview addresses is read through getTags() now. The name is unclear, so I'll confirm that it really returns the preview URL list that getPreviewUrls() used to return. Both parse paths, the one that starts the load and the later one that only fills in model and author, have to switch together.

The path fields change in the same way. Each thumbnail reference moves to SceneDesktop.cacheDir, covering the save helper and the three pairs of preview1/preview2 lookups in the cache read. The substring that derives pname moves to SceneDesktop.sceneDir. Here is an edge case: if a package path passed in does not start with sceneDir, the substring yields a wrong name or throws. Before that only held for themePath. The cache key is still pname plus lastModified plus the preview suffix, so cache entries written under the old directory simply won't be found and get regenerated. I don't try to migrate them.

A loader that lives outside this class has to call back into it. So enqueueThemeDownload, updateScreenView and initScreenView lose private and become package-private, mirroring what Preview does with insertDownload and updateScreenView. I also add a pendingState field next to totalBytes. It is probably used by the handler or the download flow elsewhere, and I need to check who writes it. The private static deleteFile becomes deletePackageFile. It deletes a downloaded scene package, not an arbitrary file, and it shares a name with a Context/Activity method, so the rename avoids confusion. Both removal paths, the installed-scene branch and the loaded-info branch, must call the new name.

This is not a redesign. The cache-first logic, the two-bitmap check, the clearing of previewBitmaps and the Settings online_button_state update all keep their present shape. Only the names and sources they use change. Other callers of the renamed SceneDesktop fields and of the old task and receiver classes still need a look across the package, so the old types can go once nothing references them.

For tests, I'd pin down three things. The locale receiver finishes the activity only for ACTION_LOCALE_CHANGED. A cached scene with both preview files under cacheDir is decoded from cache without starting a load task. Removing an installed scene deletes the file at its download URL and clears its online button state. For the online path, a stub-served detail document similar to the classic list test should show that the preview list read through getTags() reaches the load task.